The preferences screen's choices (room order, message previews, link previews, simple view, theme, accent colour, see-through and mail) do not go through PushActionHandler, the hub that is meant to handle its kinds 19–26. Each choice takes a detour instead: a separate reference class calls its own one-line launcher on RoomListViewModel. That leaves two dispatch paths to keep in step, and the toggle kinds already disagree between them. The wanted outcome is that PushActionHandler handles every one of these choices itself and each choice still writes the same preference. The view model should keep only what other callers still use.

RoomListViewModel has nine thin methods: chooseSort, showMessagePreviews, chooseLinkPreviews, setSimpleView, chooseTheme, chooseAccent, resetAccent, setSeeThrough and setUsesMail. Each one launches a ViewModelTask. Most write straight to sources.keys. showMessagePreviews and setSeeThrough instead go through ToggleCollector with kinds 1 and 2. The only caller is PreferenceReference, which maps kinds 19–26 onto them. Once PushActionHandler is in the build, that class and these wrappers are a second copy of its dispatch. They should go so that there is one path, and set(setting, on) and setShowsInHome stay because AccountSettingHandler still calls them.

I have the hub launch the work directly in the view model's scope. The four boolean toggles go through ToggleCollector, which now implements SuspendFunction2 and has its kinds renumbered: 0 is see-through, 1 simple view, 2 mail, and any other kind is message previews. The other four choices become CoroutineTask kinds 6–9, which write to owner.sources.keys. I reuse these two existing task classes rather than add new ones. ThemeMode has to implement RoomSelection so the hub can pass it on.

There are edge cases to keep:
- A null accent must still clear the stored colour.
- A set accent must store the upper 32 bits of the packed colour, which is what the old cast of color >>> 32 did.
- ToggleCollector now routes simple view and mail through roomListSortPrefs instead of sources.keys. That store probably holds the same keys, but I still need to check that it has setSimpleView and setUsesMail and persists them in the same place.

A test should fire kinds 19–26 and assert that each writes the intended preference with the given value, including that a null accent clears it and a colour stores its ARGB.